The home screen no longer lines up with the shared helpers it relies on. The bottom-sheet setup, fragment show/hide, URL opening, alert-dialog building, string lookup, peek-height and unit-conversion helpers, plus several view-model, preference, repository and adapter accessors, now have to be called in one consistent way, and the fragment still uses the old forms, so the build fails. The bottom-sheet named arguments also differ from screen to screen. I want the home fragment and its helper callers brought in line, with no change to what users see, so the app builds again.

Right now HomeFragment reaches its shared utilities as receiver-style calls, such as `it.hideFragment(childFragmentManager)`, `context?.getStringId(stringId)`, `it.getPeekHeight(0.77)`, `distance.kmToMi()`, `context.getAlertDialogBuilder(...)` and `context?.openUrl(...)`. It also reads view-model and preference state as properties: `homeViewModel.missedLikeIsVisible`, `pref.newOOPScreenAbTestEnabled`, `userRepo.currentGPSLocationFromCache`. The helpers now take the target as their first argument, and those accessors are getter methods. So each call needs to become the plain-function or getter form. The arguments stay in the same order, so behaviour should not change.

The bottom-sheet setup is the messiest part. HomeFragment passes `peekHeight`, `bottomSheetView`, `dismissBlock` and `hideCallback`. AdmirerViewProfileActivity passes `peekHeightPercent`, `view`, `hideFunction` and `StateCollapsed`, so the same function has been called with different names from different screens. I'll use `peekHeightMultiplier`, `scroll`, `onHideCompletion` and `onOpenCompletion` everywhere. I'm keeping named arguments instead of switching to positional ones, because these are two lambdas and a double next to each other, and positional calls would make swapping the hide and open blocks easy to miss. The double-take, reminder and coach-mark sheets keep their values: no multiplier at all, 0.54, or 0.48. Each hide block still sets its container to INVISIBLE, and each open block stays empty.

Some member types changed too. The SwipeFragment interaction interface now declares `isPremium()` as a function, so HomeFragment's override turns from a `val` getter into a function with the same logic: premium is true only when the model is non-null and enabled. `isMoreInfoVisible`, on the other hand, is an overridden property in this class, so the comment-modal code that called it like a function has to read it as a property. AboutUserFragment's flags are now `isSameGender` (and `isCrush` on the admirer screen), and the adapter flag is `isPremium`, so the assignments follow those names.

Two nullability changes need care. `applinkUrl` is now nullable. Using `?.contains(...) == true` for the Facebook, Instagram and Twitter branches means a null link matches none of them and falls through to whatever comes after. It won't crash, and the Facebook-then-Instagram-then-Twitter order stays the same. `showPaywallMain` gets a nullable `startingSlide` so callers holding a possibly-null slide can pass it through. I still need to check what the paywall path does with a null slide. For `getStringId`, wrapping the call in `context?.let` keeps the 0 fallback when there is no context. The community-standards check still returns early when the context is null or the link opened.

Outside this file, the same helper forms have to be applied in the small action classes: the hide-out-of-daily-swipes action, the hide-more-info action, the more-info show/hide extensions, and AboutUserFragmentShower. They also go into LearnMoreAboutBoostsDialogFragment, the profile-blog action and NewMainActivity's bottom-sheet content. These are all mechanical edits, and I should search for any remaining receiver-style calls so none slip through. Both out-of-profiles show and hide must keep reading the same A/B flag so that they toggle the same layout.

Tests should check that hiding each bottom sheet makes its container INVISIBLE, and that `getStringId` returns 0 without a context. They should cover social-media matching with a null app link, with links matching each package, and with a link that matches more than one package, where Facebook should win. `isPremium()` should be false for a null or disabled model. Finally, the out-of-profiles show and hide paths should flip the same view for a given flag value.